The cache-cleaning screen is hard to read and maintain. Its list adapter is driven through calls with unclear one-letter names (Z, z, X, f) and list entries are typed as an unclear class `c`. Views are reached through Kotlin synthetic imports. JSON parsing, size formatting, asset reading and app-icon lookup go through per-feature cache helpers, while other screens use the project's shared utilities. I want this screen to use the adapter's readable API, look up its views explicitly and use the same shared helpers as the rest of the app. Scanning, grouping, selection and display must behave as they do today.

Today the activity builds one AppCacheAdapter. It sets a click handler through `Z`, which fetches the row with `z(position)`, safe-casts it to AppFileCache and opens FileManagerActivity at the file path. It hands the adapter the shared `groups` list with `X` and attaches the deep-clean footer with `f`. Each scan function collects its groups in an `ArrayList<c>`. The toolbar, the wave view, the recycler, the size label and the clean button all come from `kotlinx.android.synthetic.main.activity_clean.*`. The `videoCaches` lazy reads `video_cache_path.json` through AssetFileLoader and parses it with GsonParseUtils. Content that fails the JSON check is passed through FoHelper.fo first. Sizes are shown with FileSizeFormatter, and app icons come from AppIconUtils.getAppIcon.

The problem is not a runtime fault. The screen speaks a different vocabulary from the rest of the project. The loader for `cache_path.json` already moves to BaseApplication.readAssetFile and GsonHelper. GarbageDetailAdapter moves to SizeFormatter and plain Glide calls. ValidatedAppRepository reads its asset through BaseApplication and GsonHelper. AppIconUtils is reduced to package and APK-file lookups and points to SystemUtils.getAppIcon for icons. If this activity keeps calling the old helpers, it keeps them alive for one caller, and its one-letter adapter calls cannot be read or searched.

I will type the group lists as MultiItemEntity, the entity interface the base adapter library expects. I will replace the unclear calls with setOnItemClickListener, getItem, setNewData and addFooterView. Selection changes will go through setSizeChangeListener, which still just calls notifyDataSetChanged. I need to confirm that AppCacheAdapter exposes that listener with the same no-argument shape as setOnSelectChangedListener. The scan sources change to CacheFileFinder.INSTANCE.getWechatCacheFiles, getWeiboCacheFiles and getQqAndTimCacheFiles. The `.INSTANCE` form suggests CacheFileFinder is probably a Java singleton, so I should check that each method returns the same nullable list of entries with `cacheFile` and `fileDescription` that the filtering and grouping expect.

For views, I considered keeping the synthetic import, but I would rather not depend on a deprecated plugin. Binding classes would touch the layout setup and the base activity, which is more than this screen needs. So I will add lazy properties that call `findViewById` and keep the same snake_case names as the synthetic accessors. That way the rest of the body does not change. `clean_wave` must be a WaveView so that WaveController still receives the type it takes.

The edge cases are mostly about timing and nulls. The lazy view properties must not be touched before the content view is set. weateController depends on `clean_wave`, so the same rule applies to it. getItem can return null or a group header, and the `as?` cast keeps those clicks ignored. The JSON fallback keeps both branches, valid text used as is and other text through FoHelper.fo, so only the reader and the parser change. The size label still updates on Main once per file, which the comment already flags as chatty; I am leaving that alone. AppIconUtils and AssetFileLoader are still imported. Once the new calls are in place I should check whether anything here still uses them.

Other files will need updates. Callers of GsonParseUtils and FileSizeFormatter elsewhere need the same move, and the layout ids must match the types I declare. A test should cover several points. Parsing `video_cache_path.json` should give the same list as before. Clicking a group header should do nothing, and clicking a file row should open the file manager at its absolute path. The footer should be present after setup. The size label should match SizeFormatter.formatSize of the accumulated total.